Data-source checks such as KSEM, battery and wallbox availability are spread across standalone helpers with uneven names and call styles. Callers, including the live-data path, should use one consistent API, and wallbox availability in live data must behave as before.

In `LiveDataRepository`, live data for a plant is built from the list of data sources. `WallboxMapper.map` gets the device live data plus `list.isWallboxAvailable`, which today is read as a property on that list. Elsewhere the helpers are being reshaped into members on the data sources. `NetworkRepository` reads `hasKsemSource` as a property and calls `dataSourcesAP.isWallboxAvailable()` on the list. `Ksem` reads `isWallboxAvailable` as a property on a single `DeviceDTO`. The list-level wallbox check is now a function, so this call site has to invoke it that way, or the file stops compiling.

I keep the argument as the whole `list` rather than narrowing it to checked-in sources. Only the call form changes, not which sources count, so live data should report the same wallbox availability. I also need the `korlibs.time.fromDays` import. It is probably for a days-based `TimeSpan` elsewhere in this file, and I still need to check where it is used. A test should pin down that a plant with a wallbox source reports the wallbox as available in live data, and that a plant without one reports it as unavailable.